The world time screen and its edit dialog use binding classes and view fields whose names don't say what they hold. Examples are TimeZoneListBindingBase, clockOne to clockThree, primaryText and secondaryText, and an edit field called editTimeZoneTitle or searchInput. A dialog comment even calls it a multi-item selection dialog. The names should describe the world time screen and each zone field, so the code reads clearly and matches what the views show.

WorldTimeFragment holds its layout binding as TimeZoneListBindingBase, which owns emptyText, fab and timeZoneList. When the edit dialog is confirmed, the fragment reads editTimeZoneTitle into timeZone.userZoneName, then calls viewModel.update or viewModel.insert depending on isEdit. For edits it also focuses that same field in setOnShowListener. The field names in TimeZoneDialogBinding don't match what the views hold. The constructor parameter is searchInput, but the view is the user's zone name. The clocks are numbered rather than named for date, day of week and time. primaryText and secondaryText actually show the zone name and zone ID.

I'm renaming the screen binding to WorldTimeBinding, with WorldTimeBindingImpl as the subclass. The dialog fields become zoneUserName, zoneDate, zoneDayOfWeek, zoneTime, zoneId and zoneName. The constructor's parameter order and casts stay as they are, because the subclass passes views by position. I'm only changing names, on the field side and for the searchInput and titleText constructor parameters, plus comments. The clocks still sit out of index order (zoneDate 5, zoneDayOfWeek 6, zoneTime 4), so the assignments have to map exactly.

In this fragment, that means the import, the binding type, and both editTimeZoneTitle uses. Other users of these classes and fields probably need the same updates, and I still need to check them. A test should confirm two things: saving from the dialog still writes the typed name into userZoneName for both insert and edit, and an edit still focuses the name field.